The receipt data's hashCode reads the order's customer into a local typed as CustomerDetails, which no longer matches the type the customer field holds. The hash must build again and still fold the customer in, null counting as zero.

Right now hashCode in OrderReceiptData folds the loyalty discount lines, printableId, locationId and fulfillmentMethod, then the customer, then payments and deliveryWindow. The customer is read into a local declared as CustomerDetails. The customer field is probably of type DeliveryReceiptCustomer now, so that assignment no longer type-checks and the file fails to build. The simplest fix is to declare the local as DeliveryReceiptCustomer. The null check and the call to hashCode on it stay the same, so the hash keeps its value and order.

I could instead cast the field or change its type back. A cast would fail at runtime if the two types are unrelated. Changing the field back would break whatever fills it with a delivery customer. Only the declared type changes, and I keep the local's name so the rest of the fold needs no edit. I still need to check that equals, toString and any copy methods refer to the customer by the same type. A test should pin down that two receipts alike except for the customer hash differently, that a null customer adds zero, and that equal receipts hash the same.